The signed-in test fixture opens MainActivity for a known, logged-in user. Now that a leagues intro can appear over the Today screen on first open, it covers the screen and breaks tests that expect to land straight on the app. The fixture should start with that intro already dismissed, as it would be for a returning user.

Right now SignedInApp writes the stored user into user_prefs.json and calls setLoggedInPref(true) on DataPreferencesManager. It then turns off the compose clock's auto-advance, launches MainActivity with the launcher intent, and settles for 3000. Nothing records that the leagues intro was seen. So the app probably treats every test run as a first open and puts the intro over Today, and any test using this fixture hits an overlay it never expected. The simplest fix is to set the same preference the app writes once the intro is closed. Clicking the intro away after launch would also work, but every test would then depend on the intro's UI and timing, and that is worse with the manual clock.

I set the flag with setLeagueIntroShown(true) on the same DataPreferencesManager instance, inside apply, next to the logged-in flag, and I add a short comment explaining why. I also extend the class doc to say the intro counts as seen. Tests that check the intro itself will need their own setup without this flag. A good check is a test showing that, under this fixture, Today is reachable with no intro overlay present.